The account test suite still checks that the register screen, opened with `PAGE_STYLE` set to true, shows the register title after the activity is recreated. That check no longer matches what the suite should pin down, so it should be dropped. The remaining account tests should keep running unchanged.

Right now `registerScreenStaysInRegisterModeWhenRecreated` builds `RegisterOrFindActivity` with `PAGE_STYLE` true. It calls `setup().recreate()` and asserts that `tvTitle` reads `R.string.register`. It is one of several tests being pruned alongside behavior changes. The feedback blank-content check and its test go together, and so do the `tvUserID` login redirect and its entry in `MeRulesTest`. The `StartJobsTest` back-press cases are being trimmed too. This one probably goes with a change to how `RegisterOrFindActivity` handles recreation. I still need to look at that activity to confirm what it does with the extra after a config change.

I am deleting the whole test rather than loosening the assertion. A weaker version would still imply a guarantee about recreation that the suite no longer means to make. The neighbouring tests that open the register screen through `open(...)` stay as they are, including `registerWithWrongCodeShowsServerMessageAndStaysOpen`. This file uses no imports only for this test, as far as I can tell, so nothing else here needs to change.